The image fx feature's view-state classes use naming that doesn't match the rest of the module. Factory methods, boolean accessors and constructor parameters follow older conventions, which makes the code harder to read and to keep consistent. Bring `SelectedItemLoadingStatusData` in line with the module-wide naming cleanup.

`SelectedItemLoadingStatusData` currently exposes a `createEmpty()` factory. It also calls `fxLoadResult?.isDownloading()` as a function in both visibility getters. Elsewhere in this cleanup, factories on view states are moving to plain names like `empty()` and boolean checks are becoming properties, such as `isProFx` on the fx item state. The load result type is probably being changed so that `isDownloading` is a property, so the call sites here have to drop the parentheses or they won't compile. I'll rename the factory to `empty()` to match `ImageFxFragmentViewState.empty()` and `FXDataWrapper.empty()`.

The behaviour should not change. A null `fxLoadResult` still counts as not downloading, because of the `== true` comparison. Non-image items stay visible in one getter and gone in the other. Every caller of `createEmpty()` still needs a look so it can be switched to `empty()`. A test should check that an image item that is downloading hides the first view and shows the second, and that a null load result behaves as not downloading.